The staff screen's click handler still refers to the old short, unclear names: prefs.b(), I1.i.h, B.k_2, refreshTask, refreshCalls and refreshOrders. The rest of the staff package now uses readable names, so this file no longer lines up with StaffActivity and the preference store. It should use the same meaningful names while logout and the two refresh paths behave exactly as before.

StaffClickHandler branches on mode. Mode 0 removes the pending refresh callback from activity.handler and stops ReminderService. It then checks that prefs is set, throwing the uninitialized-property error if it is not, clears the session, and opens LoginActivity before finishing. Mode 1 refreshes calls and every other mode refreshes orders, both with true. The code is right, but the names it uses are out of date. StaffActivity now declares refreshRunnable and holds an app.client.PreferenceStore, and other files import kotlin.jvm.internal.Intrinsics in place of I1. So I rename each reference here to match: refreshRunnable, PreferenceStore, Intrinsics.throwUninitializedPropertyAccessException, clearSession, loadStaffTasks and loadOrderList. I also update the comment that names prefs.b().

I keep the control flow the same. The callback is still removed and the service stopped before the session is cleared. The null check on prefs still throws. Both refresh paths still pass true. I still need to confirm that StaffActivity really declares loadStaffTasks and loadOrderList, that they map to the old refreshCalls and refreshOrders, and that PreferenceStore has clearSession. A compile of the package checks this. A test should cover three things: mode 0 ends on LoginActivity with the session cleared, mode 1 triggers the task load, and any other mode triggers the order load.